The method in the CCPA class that loads the saved deletion-request status uses the one-letter or vague local names `str` and `s`. They make the parsing logic harder to follow. Rename them so the code reads clearly, and keep the loading behaviour exactly the same.

The loader reads the CCPA file through Util.ReadFileContents. It skips parsing when the contents equal the empty string. Otherwise it builds a JSONObject, parses the "consentStatus" string as an integer and indexes ConsentType.values() with it. The logic is fine, but `str` says nothing about where the value came from. `s` is worse, because it sits next to a "consentStatus" key and could be read as "status" or "string". I plan to rename them to `fileContents` and `saved`. The existing comments already talk about "the saved value" and an empty file, so the new names match them.

This is purely a rename of two locals inside one method. Nothing outside the method refers to them, so no other code needs changes. The empty-file check, the ordinal parsing and the exception path all stay as they are. That includes an out-of-range index, which throws, gets logged and leaves deletionRequestStatus unchanged. A test only needs to confirm that existing behaviour still holds: an empty file keeps the prior status, and a valid ordinal maps to the right ConsentType.